On the industrial housing map, searching by space or keyword behaves wrongly. After a space search, houses in the chosen space do not get their markers, because the result is never recognised as a space search. After a keyword search, the "nearest house" is measured from a stale or unset map centre. Both searches should show the relevant houses and pick the nearest one to the searched area.

The space search result handler computes `spaceSearch` as `data.size() < 0 && param.level > 2`. A list size is never negative, so the flag is always false and `showHouseMarkers` never learns that it is handling a space search. The marker branch then makes it worse. It requires `!spacesSelected && kjNum > 0 && pyType == 2`, so even a correct flag would suppress the markers. The nearest-house logic measures distances from `center`. The comment says that only the spaceid path sets it, so in the keyword branch of `requestHouses` it still holds whatever the last search left there.

I will base the flag on the request itself, `param.spaceid > 0` together with the existing `level > 2`, because the parameter says what was asked for and the returned data does not. In the marker branch I am changing the condition to `(spacesSelected || kjNum > 0) && pyType == 2`. A house in a selected space gets a marker even when `kjNum` is zero, and other houses still need `kjNum > 0`. In the keyword branch I am setting `center = bound.getCenter()`, next to where `kw` is assigned. I still need to check whether `bound` can be null at that point. I am also updating the comment about who sets `center`.

Tests should cover three cases. A spaceid request at a level above 2 shows markers for `pyType == 2` houses whose `kjNum` is 0. A keyword search picks the house nearest the current bounds. On equal distances the earliest house still wins.